The stability recorder in the dispatcher should remember a channel's playback mode once playback has been stable for 30 seconds. It no longer matches the settings store: it uses a different mode type from the one `lookupMode` returns, and a different store from the one `lookupMode` reads. The write path and the read path need to agree so remembered modes are saved and read back correctly.

Right now the recording branch in `TaskDispatcher` takes `session.currentState().mode` as a `PlaybackMode`. It compares that with `store.lookupMode(channelKey)`, which now returns `CacheEntry2`. It then casts `store.storage` to `KeyValueStore` and uses `put` and `getAll`. `TextSettings.lookupMode`, though, reads from `holder` cast to `HeaderStore` through `getHeader`, and removes expired keys with `removeAll`. Because the types differ, the equality check can probably never pass unless `force` is set. The write also goes through a different store interface than the read. The fix is to type the mode as `CacheEntry2`, cast `store.holder` to `HeaderStore`, write with `setHeader`, and read the entries back with `asMap`. I am not adding a separate adapter, because `TextSettings` already treats `holder` as the store.

The rest stays as it is. `recorded` is set before the channel and mode checks. A null `channelKey` skips the write. The value keeps the "<mode name>@<epoch ms>" shape that `parse` expects. Cleanup runs after the write, so the new entry can itself expire or be dropped by the 500 cap. Other callers of `KeyValueStore` and `storage` still need a look. A test should cover two cases. After 30000 ms of stable playback, `lookupMode` should return the mode that was just written. Without `force`, nothing should be written when the stored mode differs from the current one.